The profiles launcher's intent validation checks the email extra under the wrong key, so a malformed email that callers pass under the standard Android email extra is never caught or stripped. Validation should cover the email extra that callers actually use.

In the extras validation of ProfilesLauncher, each extra goes through stripMalformedExtras with a format pattern, and any failure sets malformedIntent, which makes the method return false. The key check always tests the dashed hex UUID form, and the email check runs FORMAT_EMAIL against KEY_EMAIL. The email reaching this launcher probably arrives under Intent.EXTRA_EMAIL, the standard Android key, which would explain why a bad value slips through: the check looks under a key that holds nothing. The fix is to point the email check at Intent.EXTRA_EMAIL and keep the same pattern and the same "action" argument.

I'm not keeping both checks. If KEY_EMAIL ends up unused here, I still need to find out whether other code reads it. A test should send a malformed value under Intent.EXTRA_EMAIL and expect the extra stripped and the method to return false. A well-formed email should pass. I'm not sure a plain String under that key is what stripMalformedExtras expects, since Android often passes it as a String array, so that also needs a look.